The login screen should offer separate steps for phone-number login, password login and entering the code sent to the phone. LoginActivity must keep compiling and behaving the same during this rework: the third-party auth-complete toast and the reset that happens when the activity receives a new intent.

LoginActivity currently shows the "授权成功，正在跳转登陆操作..." toast through showMessage2 when the message handler sees case 5. In onNewIntent it calls initViews(null) to rebuild all views and callbacks and return to the login state, reusing fragments that were already created. With the login reworked into phone, password and code fragments, those names probably no longer match what the activity and its base now provide. The text toast helper is probably called showTextMessage now, and the rebuild entry point initView. I only need to point the two call sites at those names. Adding wrapper aliases would keep two names for the same thing.

The behaviour at both places stays the same. Case 5 still logs, shows the toast and lets other handlers process the message. onNewIntent still calls super first. I still need to check that initView(null) tolerates being called again on a live activity and reuses existing fragments, not adding duplicates. A test should pin two things: a new intent that arrives while the code step is showing returns to the login state with a single instance of each fragment, and the auth-complete message still shows its toast.